In the WeChat payment activities, the helper that hands the payment result back to the caller and closes the screen is named Finish(). The name differs from the framework's finish() only by capitalisation, which makes it easy to misread or call the wrong one. It should have a distinct name that says what it does.

WeChatCharge has a protected Finish() method. When mPaymentCallbackInfo is set, it packs the info into an Intent under "return" and sets result code 1, not RESULT_OK. It is called from two places: the BroadcastReceiver, after it records the code extra, and onKeyDown for a non-repeated back press. Finish sits one capital letter away from Activity.finish(). A reader can't easily tell whether a call site means to return a result or only close, and autocomplete can pick the wrong one. I'm renaming it to finishWithResult, a plain rename with no change in behaviour, and I'm not merging it into a finish() override, because that would also change every framework-driven close.

WXPayEntryActivity has a copy of the same method and back-key handling, so I rename it there too to keep the two consistent. I still need to search the project for other callers of Finish(), such as subclasses that use these protected methods, because any I miss will stop compiling. A test should check that a back press and the broadcast both still return result code 1 with the info under "return".